The test rule that gives each download test a fresh app process does the same work before and after every test, so teardown also turns on downloads over mobile data. Teardown should only drop what a test leaves behind: the event bus, download task and update-check singletons, and FileProvider's cached roots. The mobile-data setting belongs to setup alone. As it stands, every test writes a persistent preference as it finishes, which is a side effect nobody asked for. Only reflection failures should be turned into teardown errors.

Right now before() and after() both call one helper. That helper nulls the static fields EventBus.defaultInstance, TutuDownloadTask.downloadTask and PackageUpdateManager.manager by reflection, clears FileProvider's sCache map, and then saves "download_using_data" as 1 through SystemShared. Because after() runs the whole helper, each test ends by writing that preference again. The write has nothing to do with cleanup. after() also catches every Exception and wraps it in IllegalStateException, so even an unchecked failure inside the preference write gets reported as a teardown error.

My plan is to drop the helper. The singleton and cache reset goes straight into after(), and before() calls after() first and then saves the setting. That keeps the order the helper had: old instances are gone before the preference is written. The reset can't simply stay inside a checked-exception helper, because after() overrides a method that throws nothing. Its catch can narrow to ReflectiveOperationException, which covers ClassNotFoundException, NoSuchFieldException and IllegalAccessException from the reflection calls. Runtime exceptions then pass through unwrapped. before() may throw Exception, so calling after() from it is fine. A reflection failure during setup still shows up as IllegalStateException. The class comment can be shortened to match, though it still says the rule drops singletons before and after and allows mobile data.

A test of the rule should check that each of the three static fields is null and FileProvider's cache is empty both after before() and after after(). It should also check that "download_using_data" is 1 once before() has run. Finally, it should confirm that after() no longer writes the setting: reset the value, call after(), and see that it stays unchanged.